In the network-change receiver's auto-reconnect handling, the local variable holding the socket client's connect thread is named just `t`. A reader has to look back to see what it is. Give it a descriptive name so the wake-up code reads clearly. Behaviour must stay exactly the same.

When onReceive sees a CONNECTIVITY_ACTION broadcast and LoginChecker reports the network as available, it gets the connect thread from LongSocketClient.getInstance(). It logs that it is waking the thread, then synchronizes on that thread and calls notifyAll, catching and logging any exception. The only problem is readability. The variable is called `t`, and the nearby comment about holding the monitor also says "t's monitor", so its meaning depends on a one-letter name. I'll rename it to connectThread, which matches the getter it comes from, and update the comment to match.

This is a pure rename, so control flow, the synchronized block, the catch and both log messages stay untouched. The null-thread case still ends up in the catch and only gets logged, as the comment says. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to cover, and existing behaviour should be unchanged.